Two methods on the RalsaviaApi interface both fetch the items of a channel, yet they are named as if they dealt with issues. This misleads callers and hides that they hit the same endpoint. They should share one name that says what they fetch.

Right now RalsaviaApi declares fetchIssueDetails(int channelId) and fetchIssueList(int channelId, boolean removeDownloaded). In RalsaviaApiClient both build their URL from configuration.getChannelItemsUrl() and replace {channelId} with the id they are given. So both are really "get a channel's items", and "issue" describes them wrongly. The interface also has fetchIssueByName, which is a separate method, and that makes the naming harder to follow.

I'll give both the single name fetchChannelItems as Java overloads, told apart by the boolean parameter. I won't merge them into one method with a default, because that could change how each one behaves. Renaming keeps both bodies as they are. The client's parameter names differ from the interface's (isCacheable and itemId), which is harmless.

Every caller has to be updated: PageFetcher switches to the two-argument form and PageSyncTask to the one-argument form. Any other implementations or mocks of RalsaviaApi probably need the same rename, and the compiler will catch any I miss. There is no change in behaviour, so a test only needs to confirm that each overload still resolves to the same URL and result as before.